On the formula detail screen, the hop list pairs each style's hop names with one fixed style's weights, so most styles show wrong amounts. Also, when a brew of a style completes there, its record is deleted instead of being kept, so brew history loses it.

When formulaType is set, the hop list gets its names from hopNamesIds[formulaType.getStyleIndex()] but its weights from singleHopWeightsEach[1]. Every style except the one at index 1 therefore shows another style's weights next to its own hop names. The fix is to index the weights with the same getStyleIndex() so names and weights stay aligned. singleHopWeightsEach needs an entry for every style index, or some styles will fail with an out-of-bounds error. I should check that its length matches hopNamesIds.

In the branch that calls setResult(3, intent), the code runs BrewageDao.deleteBrewage(db, formulaType) before finish(), and the comment says so. That throws the record away. It should be written to the brew history, the list BrewHistoryActivity reads through queryHistory and clears through clearHistory. The DAO probably needs a method that records a history row for the style, and I have to confirm it writes to the same table queryHistory reads. A test should check two things. First, each style's adapter items pair its own names with its own weights. Second, after that branch runs, the style appears in queryHistory and no stored record is deleted.